The city database is copied from the bundled assets only when its folder does not exist. If the folder is already there but pcs.db is missing, for example after a user clears files or after a failed earlier copy, nothing is copied and city lookups come up empty. Also, if the copy fails partway, a truncated pcs.db stays on disk, and the streams may never be closed. The database should be restored whenever it is missing, and a failed copy should not leave a broken file behind.

Right now initDB builds the path from PcsGetPathValue's city DB path and calls getCityDBAsset only when the folder is missing. An existing folder without pcs.db gets no copy, so init has nothing to load. I'm widening the condition to copy when either the folder or the file is missing. folder.mkdirs() is harmless when the folder already exists, so the branch works for both cases. I'm not adding checks on file size or integrity. A file that exists but is truncated would still be trusted. So the real protection against truncation has to come from the copy itself.

getCityDBAsset opens the asset "city_info/pcs.db" and a FileOutputStream, then copies in 1024-byte chunks. It closes both streams only on the success path. An IOException during read or write leaves both open and leaves a partial file. With my new condition, that partial file would exist afterwards and would block any later retry. I'm moving the stream variables out of the try, closing them in a finally, and tracking a done flag. The flag is set only after the loop and the flush succeed. If it isn't set, the file is deleted, so the next initDB sees pcs.db missing and copies again. Each close goes through a small null-tolerant helper that prints any IOException, so a failing close of one stream doesn't skip the other. An exception from createNewFile also reaches the finally, and the delete there is harmless.

The tests should cover three cases. An existing empty folder leads to the asset being copied. A simulated mid-copy IOException leaves no pcs.db behind. A normal run produces a file matching the asset.